User-session access is split across several UserManager classes in different packages, each with its own accessor names. Screens read user info, the user id and the login state through whichever one they import. Everything should go through a single account session so all screens share one source of user state.

TaskAdapter imports com.gh.gamecenter.manager.UserManager. For the enter_invite_code action it checks userInfoEntity?.loginMobile and, when the value is null or empty, shows the bind-phone popup instead of the invite-code popup. Other screens import user.UserManager or te.UserManager. That scatter is the problem: login state lives in more than one place. The plan is to move everyone to account.UserSession, with getUserInfo, getUserId, isLoggedIn, setLoginToken, setUserInfo and clear.

In this Kotlin adapter I alias the import as UserManager. That way the body keeps reading the same, and I only rename the property to userInfo. HorizontalTaskAdapter gets the identical treatment. Java callers like UserRepository switch to UserSession directly, and syncToUserManager now writes into the session. The null-or-empty loginMobile check must behave exactly as before, including a null userInfo when logged out. A test should pin that a logged-out user or an empty mobile still gets the bind-phone popup. The mContext as Activity cast is untouched.